Remove the redundant casts from the generated-style Java across the services, such as `(Object)(...)` around arguments and `(int)` around literals. They clutter every call and make the logic hard to read and review. Behaviour must stay exactly the same.

In this spot, the GPS handler forwards `_location1` to servicegps's `GPS2_LocationChanged`. If `IsPaused` reports servicegps as paused, it uses `CallSubDelayed2`; otherwise it uses `CallSubNew2`. Both calls wrap the argument in `(Object)(...)`. The parameter is probably declared as `Object`, so the cast does nothing. The other services show the same pattern around map keys, list adds, `IsPaused` targets and integer literals. I am dropping these casts throughout so the code reads like hand-written Java.

The risk is overload resolution. I only remove a cast where it doesn't select a different overload. `(int)` on a literal is already int, and a single Object-typed parameter accepts any reference. Where a narrowing cast such as `(short)` or `(int)` wraps a computed value, I keep it. For `DistanceTo`, the `android.location.Location` cast is being dropped in another file, and I should check the signature there. The build must compile cleanly, and the `GPS2_LocationChanged` dispatch should behave the same in both the paused and running branches.